The Google link and unlink dialogs in the accounts preferences build their MaterialDialog through single-letter builder calls such as a, b, d, f and e. Nobody can tell what each call sets, which makes the dialogs hard to maintain. They should use the library's descriptive builder methods instead, and they should look and behave exactly as they do now.

Right now showGoogleUnlinkDialog and showGoogleLinkDialog chain a("Google authentication"), b(message), d(link/unlink), f(cancel), a(listener) and finally e(). Going by their arguments, these set the title, content, positive button, negative button and callback, and then show the dialog. The overloaded a hides two different roles, title and callback. I will map them one for one to title, content, positiveText, negativeText, callback and show. The same mapping is being applied to the other MaterialDialog builders elsewhere, so the names stay consistent across the project. I will keep the GoogleLinkListener and GoogleUnlinkListener callbacks and the string resources exactly as they are.

I am renaming rather than reworking these dialogs into AlertDialog like the Dropbox dialog below, because switching libraries would change both the look and the listener contract. The main risk is getting a mapping wrong, for example swapping positive and negative. A manual or UI test should check that each dialog shows the right title, message and button labels. It should also check that pressing link or unlink reaches the matching listener and that cancel only dismisses. The builder and listener classes probably need a look so that callback accepts these listener types.